The socket timeout class does not build: it relies on okio's AsyncTimeout, Okio's logger and an Android getsockname helper that are not reachable from its package. It should compile against okio's public API only, while keeping its close-on-timeout behavior and warning logs unchanged.

On timeout, SocketTimeout closes its socket so any blocked read or write fails. If close throws an Exception, it logs a warning through Okio.logger. If close throws an AssertionError, it logs only when Okio.isAndroidGetsocknameError recognizes it, and rethrows anything else. Those two Okio members are probably internal to the okio package. AsyncTimeout and Okio are also not imported, so this class cannot reach them. Making the class part of okio's package is not an option, so I will import okio.AsyncTimeout and okio.Okio and replace the two internal calls with public equivalents.

For logging I will use Logger.getLogger with Okio's class name, so the warnings probably still land under the same logger name. For the Android check I will inline the test: the error must have a non-null cause and a non-null message that contains "getsockname failed". That is probably what the helper checks. I need to confirm this against okio, or the rethrow behavior could drift.

Tests should pin down three cases. An Exception from close is logged and swallowed. An AssertionError with a cause and that message is logged. Any other AssertionError, including one with no cause or no message, is rethrown.